The string cache sometimes gives back stale or altered content. When the same request is cached more than once, a later read can return an older response instead of the newest one. Two requests with identical parameters can also miss each other's cached entry, because the parameter string built from the map does not come out the same every time. And any ASCII apostrophe in cached content comes back as a full-width mark. I want a cached read to return exactly the newest body stored for the same url, parameters and page, with the parameter map read the same way whatever its order.

Today putCache turns every ASCII apostrophe in the value into a full-width mark and then runs a "replace into" with the values bound as ? arguments. The insert already binds url, sortedargstr, page, cachedata and savetime as arguments, so the apostrophe swap does nothing useful and only changes what is stored. I can store the value as it is. The REPLACE also does not behave like an upsert. Its only unique constraint is the autoincrement id, so a second put for the same key adds another row, and a read returns whichever row comes first. That is often the old one.

I could add a unique index over url, argument string and page so that REPLACE really overwrites. That means a schema change and migrating tables that already hold duplicate rows. It is simpler to delete the rows that match COLUMN_2, COLUMN_3 and COLUMN_4 inside the same transaction just before the insert, binding the same url, sortedargstr and page. Stale duplicates are then cleaned up on the next put. The old comment about REPLACE needs rewriting to explain the delete.

getSortedArgStr walks the HashMap's entrySet directly, so despite its name the order is not fixed. Equal maps can build different strings, so a read can miss a row that is there, and the delete would miss it too. Iterating a TreeMap copy fixes the order by key. A TreeMap rejects null keys, and null values still throw from URLEncoder as before, so I leave those alone. A test should fetch the same request twice with different server bodies, turn the network off, and expect the cached read to return the second body.